The composable lambda classes still use placeholder types (runtime.ComposeContext, layout.LayoutSpec, ui.UiModifier) for the composer, the row scope and the modifier. The functions they call, such as LinkComponents.LinkText and WidgetViews.ModifierBox, work with the real Jetpack Compose types. The casts and signatures in IconComposableLambda should use the real Compose types, matching the other lambda classes, so the code type-checks and stays consistent with Compose.

Right now IconComposableLambda casts the incoming composer to runtime.ComposeContext. Its constructor takes a layout.LayoutSpec target, and case 0 casts the target to that type before calling LinkComponents.LinkText. Case 3 casts the target to ui.UiModifier for WidgetViews.ModifierBox. These placeholder types probably don't line up with what the callees now expect, since the sibling lambdas (ButtonComposableLambda, IntArgComposableLambda, DelegatingComposableLambda, ScreenContentLambda) are also moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I'll swap the types in place: the constructor parameter and the case 0 cast become androidx.compose.foundation.layout.RowScope, the composer becomes androidx.compose.runtime.Composer, and the case 3 cast becomes androidx.compose.ui.Modifier. I won't add wrapper classes or adapters, because the callees should get the real Compose types directly. The flag logic stays as it is: resId | 1 still goes through runtime.ChangedFlags.update, and the UnitValue return is unchanged. The constructor still fixes kind at 0, so the doc comment about the target being a LayoutSpec is now stale and needs updating. The hunks don't show cases 1, 2 and the default, so I still need to check their casts. LinkText and ModifierBox themselves still need a look to confirm their parameter types match. A test should pin down that case 0 passes a RowScope target and a flag of resId | 1 to LinkText.